The view binding for the rating detail child rows, like the other binding classes, uses a helper class and methods with unclear names. Lookups should read as standard Butter Knife required-view calls, with the same behaviour, so the bindings are easy to read and maintain.

Right now the constructor takes `source` and calls `c.d(source, id, "field '…'", TextView.class)` for the typed fields `commentTV` and `countTV`. It calls `c.c(source, id, "field 'thumbIV'")` for `thumbIV`, which is looked up as a plain View. The names `c.d` and `c.c` say nothing about what they do. I would rather not keep them, or wrap them under a local alias, because every other binding class has the same pattern. Mapping them onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal` makes the intent plain. The arguments, including the quoted field descriptions, stay exactly the same.

The same swap has to happen across the other `_ViewBinding` classes: `SKUItemAdapter$SkuHolder`, `StatHolder`, `OutletItemHolder`, `MetricHolder`, `RatingSentimentsValueHolder`, `DeletableInputView`, and probably more. The Butter Knife version in the build still needs a check that it exposes these helpers. A test should pin down the failure behaviour. A layout missing `tv_comment` should fail with a message naming `field 'commentTV'`, and a wrong view type should also fail. A correct layout should bind all three fields.